Tapping a link such as "Terms of Service" in the registration policy text currently leaves the app and opens an external browser. The page should open inside the app's own web page screen, so the user stays in the app and can close it to return to registration.

Right now UrlClickableSpan.onClick fires an ACTION_VIEW intent with the parsed url. That hands the link to whatever browser the system picks, so the user leaves the app. The app already has a web page screen, WebViewActivity, and I want these links to go there. A generic chooser or a custom-tab approach would still leave the app's own screen unused. So I'll build an explicit Intent for WebViewActivity from the span's context and pass the url as an extra under the key "com.privarex.ipc..url". The doubled dot looks odd, but it has to match exactly the key WebViewActivity reads, and I still need to check that. The Uri import is no longer needed, and the class comment should describe the new destination.

A Robolectric test should open the registration page and click the span on "Terms of Service" in tv_register_policy. It should then check four things: the next activity is a WebViewActivity, its WebView loads the terms url, the page title replaces the "Loading" caption, and the close button finishes the activity.